The image item binding only honours its handler variable. When a layout or adapter tries to pass the image's Uri as a bound variable, the call is ignored and nothing refreshes. The binding needs to accept that Uri and rebind so each item shows its image.

Today setVariable in ImageBinding only recognises variable id 43, which it casts and routes to setHandler. Any other id, including 16 for the image Uri, falls through and returns false. The imageUri field is therefore never set through the generic path, and the view does not refresh. I'll add a setter that assigns imageUri and sets the 0x1L bit in dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(16) and requestRebind, following the same pattern as the existing handler setter. setVariable gets a branch for id 16 that casts to Uri. BannerBinding needs the same kind of fix for its item model on id 63.

I still need to check that executeBindings reads imageUri when the 0x1L bit is set, and that bit 0x1L isn't already used by the handler. A null Uri should still rebind cleanly. A test should confirm that setVariable(16, uri) returns true and stores the Uri, and that an unknown id still returns false.